The login and registration screens, and the "mine" fragment, post and handle EventBus CommonEvent messages using bare integer keys such as 6, 7, 8, 10, 38, 50 and 68. Nothing in the code says what each number means. The only hints are scattered comments, and a typo in any of these values would compile silently and just break the flow. We want every place in these screens that posts or switches on these event keys to use shared named keys for login, logout, register success and the rest. Behaviour must not change; the point is readability and avoiding mismatched keys between senders and receivers.

Right now the login activity posts and matches event keys as bare integers. In hongbao it posts 50 then 7 with the LoginBean when the "HongBao" extra is set, and only 7 otherwise. Its onEventMainThread closes the auth page and finishes on 7. On 6 it fills in the username and password and auto-logs in. On 68 it re-posts 50 and 7 and finishes. The registration and email registration screens post 6, 7, 8 and 68, and MineFragmentV3 reacts to 7, 10, 8 and 38. Senders and receivers live in different classes and agree only through matching literals, so the meaning is implicit.

I will reference named constants from the shared CommonEventKey holder in the common data package. That way every module imports one definition. The alternatives would be private constants in each activity, which keep the duplication, or an enum, which would mean changing CommonEvent's key type and every switch. Named int constants keep the switch statements working as long as they are compile-time constants. They also keep every numeric value, so payloads and ordering stay exactly as they are. For example, the register screen still posts register-success with the raw field text, and the two-event sequence in hongbao and in the code-login handler still posts the hongbao refresh before LOGIN. One name, loginByCode, uses a different case style from the others. I'll use it as it is rather than rename it in this change.

The whole key set moves together. RegisterActivityV2, EmailRegisterActivity and MineFragmentV3 need the same swap and the import. Any other subscribers to these numbers probably need it too, and I still need to check them. One key, 56 in the register handler, stays a literal for now, so the migration is partial there. I must make sure each constant's value equals the literal it replaces. Otherwise a sender and receiver split across files would quietly stop talking.

A test should post each named key and check the same reactions as before. LOGIN should finish the login screen and close the auth page. REGISTER_SUCCCESS with a value and other value should fill the fields. loginByCode should produce the hongbao refresh followed by LOGIN. It is also worth asserting the constants' numeric values against the old literals.